The GameState flags are named the wrong way round. menuOpen is set by the full-width dialog of command 11 and cleared by command 12. textPending is set by the choice list of command 15. Anyone reading the runner, the renderer or the tests gets misled. Rename them, and the item array, to match what they mean.

Right now command 11 shows a background and wrapped text and sets GameState.menuOpen. Command 12 clears it, and GameMain clears it on confirm. Command 15 fills GameState.menuItems and sets textPending. Command 16 clears that, and GameMain clears it once a choice is confirmed. So "menu" really means dialog, and the items belong to the choice box. The names are swapped, not just vague. I'll rename them to dialogOpen, choiceOpen and choiceItems in GameState, including the reset line that clears them together.

This is a pure rename with no change in behaviour, so every reader has to move with it. That covers the gating check in ScriptRunner's step, the showText Javadoc and the comment by command 11, GameMain's input and draw branches, and the test waits. The other callers of these fields still need a look. The existing tests should keep passing unchanged in meaning. The chained-dialog wait, the choice items equalling "a", "b", "c", and the 12-closed and 45-confirm checks already pin down the behaviour.